ScreenRenderer has only one hard-coded layout for its frame pieces and clip positions. We want a second, alternate layout with shifted frame coordinates defined next to the current one. It prepares for a different frame arrangement and must not change current rendering.

The static initializer of ScreenRenderer fills the frameCoords field with one fixed set of frame piece values, starting with 83, 116, 0, 25. It also fills clipPositions with eight -1 entries. I want a second set nearby. Its position values differ, starting at 124, 114 instead of 83, 116. The size-like values (25, 11, 6, 30, 10) stay the same. I also want a matching clip table, which for now is also all -1. I declare both as locals in the static block, altFrameCoords and altClipPositions, rather than new fields. That keeps the class's shape the same until I decide how a layout gets chosen. Nothing reads these locals, so behaviour stays the same for now.

The alternate frame table has 24 values. frameCoords carries on beyond its first rows, so I still need to check whether the alternate table has to cover more entries before it can be swapped in. A test should confirm that frameCoords and clipPositions keep their current contents and that rendering output does not change.